On the member registration form, someone can submit without choosing a province, district (border), or sub-district. The "กรุณากรอกข้อมูลที่มี *" warning never appears for these fields. The form should block submission until all three location selections are made, just as it already does for the required text fields.

There are two validation blocks in FragmentMemberRegister. Each checks the required text inputs, such as input_postcode, input_mobile and input_email, for blank values. Each also treats str_province_id, str_border_id and str_district_id as missing only when they equal the empty string. The unselected state of these IDs is probably "0", not empty. That would likely come from the spinners' placeholder entry or the initial assignment, which I still need to confirm. If so, an untouched location picker slips through validation. I'll compare each ID against "0" instead, in both blocks, so the two registration paths stay consistent.

I'm deliberately not checking for both "" and "0". If the IDs can really be empty somewhere, that belongs where they are set, and I'll look at that code. The string comparisons fail with an error if any ID is null, so I should make sure they are always initialised. A test should confirm three things: submitting with any one of the three pickers left at its default shows the warning and returns false, a fully selected form passes, and both validation blocks behave the same.